The Weibo sign-in code in the user page refers to the Weibo SDK through one- and two-letter names: a type `c` for the token, `a.a_2` for the sign-in handler, `e` and `f` for the callback and its error, and calls like `a()`, `f()` and `a_2.a(context)`. Nobody can tell from reading it which call checks the session, which stores the token and which clears it, and the comments have to explain each letter. I want this code, and the settings page, auth manager and main activity that share it, to use the SDK's readable names, with sign-in, sign-out and resume behaving exactly as they do now.

Right now UserFragment keeps an `ssoHandler` typed as `com.sina.weibo.sdk.auth.a.a_2` and an `authToken` typed as `com.sina.weibo.sdk.auth.c`. It reads the stored token in onAttach-style setup with `a_2.a(context)` and checks it with `authToken.a()` in `login()`, in `onResume()` and in the success callback. It turns the token into a Bundle with `authToken.f()` to build the users/show request. On logout it calls `a_2.b(context)` and swaps in a fresh `c()`. The inner `AuthListener` implements `e` with three overloads, all called `a`, told apart only by their parameters. What each letter means is unclear from the names, and the comments that mention `a()` or `a_2.b` never spell out what it stands for.

The cause is simply the naming: the same letter `a` means "is the session valid", "read the stored token", "start authorize" and "success callback", depending on the receiver. My plan is to point every one of these at the SDK's descriptive names: `Oauth2AccessToken` with `isSessionValid()` and `toBundle()`, `AccessTokenKeeper.readAccessToken`, `writeAccessToken` and `clear`, `SsoHandler` with `authorize` and `authorizeCallBack`, and `WbAuthListener` with `onSuccess`, `cancel` and `onFailure(WbConnectErrorMessage)`. The one-to-one mapping follows from how each call is used here: the single-argument `a` taking a token is the success path, the no-argument `a` is cancel, and the one taking `f` is the failure. Wrapping the letters in my own helper class would be another route the code hints at, since WeiboAuthManager already wraps the handler. But that adds a layer that only renames things, and the SDK probably already offers these names, so I would rather use them directly.

Nothing about the behaviour should move. `login()` still only shows the repeat-login toast while the session is valid and otherwise starts authorize with the same listener. `logout()` keeps its order: clear `userInfoStore`, clear the stored token, replace `authToken` with a new empty token so later checks see an invalid session, then show the placeholder name and default avatar. `onResume()` still recomputes `defaultAvatar` first and redraws only when the session is valid, leaving the layout's own text and image alone otherwise. The success callback still assigns the field, hands the token to `loginManager.setAuthCallback`, and fetches the profile only if it is valid. The comments that mention `a()` or `a_2.b(context)` get reworded to the new names so they stay accurate.

The other users of these types have to move at the same time, or the build breaks on mismatched types. WeiboAuthManager stores and returns the handler and writes the token in `setAuthCallback`. Its field, `getAuthService()` return type and parameter type all change, and `getAuthService()` feeds `ssoHandler` here directly. MainActivity forwards `onActivityResult` to the handler and needs `authorizeCallBack`. SettingFragment reads the stored token and decides the sign-out row's visibility from it. I will also search the project for any remaining `com.sina.weibo.sdk.auth.` letter references in files I haven't opened yet.

One edge case to keep in mind: `fetchUserInfo` relies on the bundle holding `access_token` and `uid` keys. I expect `toBundle()` to be the same call as `f()`, but the request URL depends on those key names, so I want to confirm them. The same goes for `new Oauth2AccessToken()` reporting an invalid session, which logout relies on.

For tests, I want to pin down a few things. A stored valid token makes `login()` show the toast and not call authorize. After `logout()`, `isSessionValid()` is false and the placeholder user is shown. `onResume()` with an invalid token leaves the views untouched. A successful callback writes the token through the manager and triggers the fetch only for a valid token. The fetch URL should still carry `access_token` and `uid` from the bundle.